Remove the redundant casts on findViewById results and the stray doubled parentheses around adapter constructor arguments in KnowledgeVideoFragment and its sibling fragments. Now that findViewById infers its return type, the explicit casts are noise, the IDE flags them, and they make every view lookup harder to read.

In initView, KnowledgeVideoFragment casts fragmentView.findViewById to SwipeRefreshLayout and RecyclerView, and passes (getContext()) in extra parentheses to the KnowledgeVideoAdapter constructor. Since findViewById is generic, the target field's type drives inference, so the casts add nothing and the lint warnings pile up. The same pattern shows up in the other fragments, in ToolBarBuilder and in BaseActivity, so I'm cleaning them up together. In BaseActivity the cast to Toolbar is the only use of that import, so the import can go once the casts are dropped. This is also why inference works there: setToolbar's parameter type supplies the target.

Behaviour must stay exactly the same. The same views are found by the same ids, the listener and adapter wiring stays untouched, and a wrong view type still fails at runtime, just at the assignment rather than at an explicit cast. I'm not adding a test, because this changes no behaviour. A compile plus a quick launch of each screen is enough.